The resident list screen doesn't come together. The activity and its page-button listener disagree about what the current-page field is called, and about the IDs of the next/previous buttons, the list and the title. The activity and its two popup dialogs (household members and children's names) also point at layouts, view IDs and a list adapter that probably don't match what the project defines. I want the screen to build and page correctly. Next and previous should move through residents 100 at a time and update the "村人一覧(P.n)" title. The bottom menu icons and both popups should work again.

Today `ResidentListActivity` keeps its page in a public field named `page`, resets it to 1 in `onCreate`, and writes it into the title. The listener that handles the next and previous buttons reads and writes `pageNumber` on the activity instead. No field by that name exists on the activity, so the two can't agree on where the current page lives. The listener also looks up `btnNext`, `btnPrevious`, `residentListView` and `dialog_title`. The activity wires up the same widgets as `button_next_page`, `button_prev_page` and `textview_title`, and it finds the list by an ID of its own.

The rest of the activity has the same kind of drift. It inflates `base_area` and looks for `body_area`, and binds the six menu icons by `image_menu_*` IDs. Both dialogs use `gift_dialog_list_layout` with `textViewTitle`, `listView` and `buttonClose`, plus a `RecordListAdapter`. These probably aren't the names the project's layouts and adapter classes actually use. I'll point everything at the wrapper layout and its `wrapper_view` container, `list` for the list views, the menu IDs the wrapper defines, and `dialog_rank_list` with `tvListTitle`, `list` and `closeButton`. The member lists go to `AutographAdapter`. The modes stay as they are: 0 for the household records and 1 for the children's name and birth-date entries, since each mode has to match the keys its branch builds.

For the page field I want one name that both classes use, and I'm picking `currentPage`. I could add a `pageNumber` field next to `page`, but then the activity's reset in `onCreate` and the listener's increments would move two separate values, and the title and the list would drift apart. Renaming to the listener's existing name would also work. Still, `currentPage` reads better, and either way both sides have to be touched once. Anything else that reads the page, most likely the item list adapter when it slices residents into blocks of 100, still needs a look so it follows the rename.

The listener needs one more fix besides the renames. Case 0 declares a local `txtTitle`, and the default branch declares another `txtTitle` inside a nested `if` block within the same switch scope. Java rejects that redeclaration, so I'll rename the second one to `txtTitle0`. I'll also make the listener find the list by `list` and the title by `textview_title`, matching the IDs the activity uses, so the refresh and the title update hit the right views.

The boundaries stay the same. Next increments first, enables previous, and then disables next when `residents.size() < 100 * currentPage`. With 250 residents, next stays enabled on page 2 and turns off on page 3. Previous does nothing on page 1. Otherwise it decrements, disables itself on reaching 1, and re-enables next. `onCreate` always starts at page 1 whatever the field held before.

A test should open the screen and check that the title reads "村人一覧(P.1) ※家をタップしてみて". Pressing next with more than 100 residents should move to P.2 and enable previous. Next should be disabled once the page times 100 exceeds the resident count. Previous should bring the page back to 1 and disable itself. Tapping a house should open the household dialog titled with the family name followed by "家の構成", and its close button should dismiss it. The children dialog should show "子どもの名前". Each menu icon should respond to a tap.